The subscriptions fetch code still uses the project's own collection helpers, app.collections.ArrayUtils and IterableUtils. Other screens now use the standard Kotlin collection functions for the same jobs. This file should do the same, so there is one set of utilities, with no change in behaviour.

Right now FetchSubscriptionsCoroutine builds its product id list with ArrayUtils.asList over the three ids. Those are subscription_weekly, subscription_monthly and subscription_yearly, and their order has to match plan indices 0 to 2 in SubscriptionsViewModel.getPlanInfo. It then sizes the ArrayList with IterableUtils.sizeOrDefault(iterable, 10), which gives the collection size, or 10 when the size is unknown. The loaders, ActivityHome and SubscriptionsViewModel are being moved to CollectionsKt in the same pass. So the direct swaps here are CollectionsKt.listOf for the array-to-list step and CollectionsKt.collectionSizeOrDefault for the capacity. Both keep the same meaning, which beats a hand-written size check.

The order of the ids is what matters most. listOf has to keep the array order, or plan indices would point at the wrong products. Once nothing else uses the old ArrayUtils and IterableUtils helpers, they probably can go, but other callers still need a look first. A test should check that the ProductEntryBuilder entries come out in weekly, monthly, yearly order, with the same three product ids.